The Wi-Fi receiver no longer compiles against the updated UnifiedDigitalSecureImpl. That class now exposes the Wi-Fi RTS, VPN-connected and SiteAdvisor states as functions, not properties. The receiver has to read these states the new way so the build succeeds again. Its behaviour must stay exactly as it is: the debug log, the VPN auto-connect start and the SiteAdvisor re-enable on connected Wi-Fi events.

The receiver's Wi-Fi handler reads three states as properties on the UnifiedDigitalSecureImpl instance. It logs `impl.isWifiRTSEnabled`, it starts the VPN only when `impl.isVPNConnected != true`, and it re-enables SiteAdvisor when `impl.isSiteAdvisorEnabled == true` on a connected event. Other callers are switching to `isSiteAdvisorEnabled()` and `isVPNConnected()`, for example the background worker and SafeBrowsing. So the implementation class probably now offers these as functions, which breaks the property access here. The fix is to call them as functions. I keep the comparisons against `true`, since the results still look nullable: the worker applies `?: false` to the new calls. That means a null result still skips SiteAdvisor, and a null VPN state still counts as not connected. `autoConnectSettingStatus` is still read as a property, and I leave it alone unless the compiler complains.

Some things could go wrong. Interpolating a function name without parentheses would not compile, so the log line needs the explicit call. The premium check and the ALWAYS_ON condition stay as they are. A test should check that a connected event with the VPN not connected and ALWAYS_ON set starts the VPN, and that a null or false SiteAdvisor state skips `enableSiteAdvisor`. Any remaining property-style call sites elsewhere in the project still need a look.